Screens that react to the shared refresh helper's state changes match on bare numbers (100, 200, 300). Each one has to repeat a comment explaining those codes. Typos go unnoticed, and a change to a code would silently break every screen. Each screen should name the refresh, load-more and no-more-data states instead.

In ChoosePropertyActivity, the observer on viewModel.refreshHelper.uichangLiveData maps 200 to finishLoadMore, 100 to finishRefresh and 300 to finishLoadMoreWithNoMoreData on mBinding.smartRefresh. Any other value falls to an empty else. The only thing tying those numbers to their meaning is the comment above the observer. The same literals are repeated in RecommendToMeFragment, MyRecommendFragment, TakeLooKReportActivity, ChooseRealEstateActivity, TakeLookFragment, ChooseClientActivity and ReportFragment, so every screen depends on keeping the same private convention.

I'll match against named values on RefreshHelper: Refresh, LoadMore and LoadMoreNoData. I'll import project.com.standard.other.RefreshHelper in each of these files. I won't define per-screen constants or a local enum, because the helper is the one that emits these codes, so it should own their names. The names have to keep the same values, because the helper emits those codes. The behaviour must not change. A test should push each of the three values through uichangLiveData and check that the matching SmartRefresh finish call happens, and that an unknown value does nothing.